The app's screens look up shared view ids (the title text and the submit button) through the R classes of other library modules, com.tencent.qcloud.tuicore and com.tencent.liteav.showlive. The change-password screen should instead resolve these ids through the app's own com.gartero.chat R class, so it no longer depends on those modules for ids.

Right now initView2 in ChangePwdOnlineActivity fetches the title view with com.tencent.qcloud.tuicore.R.id.tv_title and the submit button with com.tencent.liteav.showlive.R.id.btn_submit. The local ids for oldpwd and et_pwd already come from the unqualified R. The aim is to stop leaning on those library modules' R classes. The same swap is under way across many files, including popups, adapters, hand-written ViewBinding classes and @BindView fields. Together they move tv_title, btn_submit, rv_recycle and tv_name over to com.gartero.chat.R.

I'm keeping the fully qualified com.gartero.chat.R instead of switching to the plain R. That keeps the edit mechanical and matches the other files. Whether com.gartero.chat is the same package as the unqualified R here is unclear, so I leave that alone. The layout for this activity probably still has to define tv_title and btn_submit so the new R exposes them. I'll check that the module builds and that opening the screen shows the "修改密码" title with a working submit button, with no null from findViewById.